Two JAXB adapters fail on ordinary input. Marshalling an integer-keyed map with negative keys, or an empty untyped map, throws instead of producing an array. Exception text whose leading word is not a loadable class also throws. These should produce a usable result, with tests that pin it down.

In IntegerObjectMapListAdapter.marshal, the array size is max key minus min key plus one. The loop, however, starts at the minimum key, stops below that size, and writes to list[i]. For keys -2, 0 and 1 it writes to index -2 and fails. I will run the loop from the minimum key through the maximum and store each value at i minus the minimum, so the array starts at the smallest key. getMapValueClassType starts from null and only picks up a class from a non-null value. An empty map therefore probably hands null to Array.newInstance, so I will default it to Object.class.

In ExceptionAdapter, when the pattern matches, a failed Class.forName on a name like "Error" or "com.example.GoneException" lets ClassNotFoundException escape. I will catch it and return a plain Exception that keeps the whole string, the same as the existing non-matching case. The tests should check three things: marshalling keys -2, 0 and 1 gives m, null, z, p; an empty Object map survives a marshal and unmarshal round trip; and both unknown-class strings come back as plain Exception with their full text as the message.